In the product detail screen's ratings popup, choosing a tag whose ratings have all gone still shows the rows that were listed before. The "暂无评价" notice never appears, because an empty result leaves the earlier list on screen. This suggests the tag has reviews it does not have. When a tag filter or refresh comes back empty, the old rows should clear and the no-rating notice should show. A test should cover a rating being withdrawn while the popup is open.

There are two RatingLoadListener classes, one for the popup and one for the fragment. Both treat an empty response the same way. They hide the empty view and show noticeView only if the adapter already holds no items, and the comments say this is on purpose so an empty refresh keeps old rows visible. Once a list has been shown, switching to a tag that now has nothing leaves the adapter full. The size check fails, the notice stays hidden, and the stale rows stay up.

The smallest fix is for the empty branch to clear the adapter's items and call notifyDataSetChanged before the existing size check. The check then passes and the notice shows. I am keeping the check rather than removing it so the change stays small, even though after the clear it always holds. I make the same change in both listeners so the popup and the fragment agree, and I rewrite the old comments, which now say the opposite of what the code does.

The test in RatingsTest opens product 101 and taps the rating panel. It waits for the popup content to list "尺码标准，物流很快". Then it removes the rating with id 1 from the stub Store's "ratings" list, which is probably the only one tagged 质量很好. It taps "质量很好(1)" and waits for "暂无评价". Finally it asserts the earlier row text is gone, which checks both the notice and the clearing of old rows.